When a picked photo arrives as a content URI and is copied into a temporary file, the copy can come out truncated or empty, because the stream's reported size is used as the read buffer. The input and output streams are also never closed. An empty photo path reports an error but then keeps running on the empty path. The picker should reliably produce a complete temp file, release both streams every time, and stop cleanly after signalling an empty path.

Right now, inside the Observable.create block, an empty photoPath calls emitter.onError and then falls through. Execution continues into getExtensionName and the rest of the work with an empty string, and it may try to emit again after the stream has already terminated. The fix is to return from the lambda right after onError.

In the content-URI branch, the buffer is sized from `is`.available(). That value is only an estimate, and content resolvers often return 0. A zero-length array makes read(bytes) return 0 rather than -1, so the while loop can spin forever or write nothing. The InputStream from openInputStream and the FileOutputStream are also never closed, on success or on IOException.

I'll use a fixed DEFAULT_BUFFER_SIZE buffer and wrap both streams in use. That closes them even when an exception is thrown, and the IOException still reaches the existing catch and goes to onError. I'm keeping the read/write loop instead of switching to copyTo to stay close to the current shape. onNext and onComplete move inside the use scope after fos is closed and flushed, so subscribers only see a fully written file.

A test should cover three cases. A content URI whose stream reports available() as 0 should still produce a full copy. Both streams should be closed after a successful copy and after a failed one. An empty path should emit exactly one error and nothing else.